Several lookups in ContactManager repeat the same cursor code almost word for word. getMessageContent, getGroupName and getPresenceNote each open a query, read one text column from the first row or return null, then close the cursor. getGroupMembers, getPendingNumbers and getPresenceNumbers each collect one text column from every row into an array. This copying makes the class longer and harder to read. Any fix to cursor handling has to be repeated in six places, and the copies can drift apart. Each method should shrink to its query, and every method's results must stay exactly as they are.

Right now six public methods each handle the cursor by hand. Three of them (getMessageContent, getGroupName, getPresenceNote) call getReadableDatabase().rawQuery, return c.getString(0) when moveToFirst succeeds and null when it fails, and close the cursor in a finally block. The other three (getGroupMembers, getPendingNumbers, getPresenceNumbers) size a String array from c.getCount(), fill it while moveToNext advances using c.getPosition() as the index, and close in finally. The SQL and the argument strings are the only parts that differ. The class already ends with a similar cursor helper that checks phones and closes in finally, so the pattern is familiar here.

I will add two private helpers near the end of the class. string(sql, args...) returns the first column of the first row, or null when there are no rows. strings(sql, args...) returns the first column of every row, in query order. Each public method then becomes a single return line with its SQL and arguments. I choose varargs so callers with one bound value pass it directly and callers with none pass nothing. I considered one generic helper that takes a per-row callback, but these two shapes are the only ones the file repeats, and adding a callback interface in Java here would cost more lines than it saves.

There is one real difference. getPendingNumbers and getPresenceNumbers currently pass null as selectionArgs. Through varargs they will pass an empty String array instead. I expect SQLiteDatabase.rawQuery to treat an empty array the same as null when the SQL has no "?" placeholders, but I want to confirm that on the platform versions the project targets. The bound values stay unchanged: getMessageContent still passes String.valueOf(id), and getPresenceNote still passes String.valueOf(number), so its argument conversion behaves the same as before.

Edge cases carry over because the helper bodies are the old bodies moved. If a query returns no rows, string gives null and strings gives a zero-length array. If a row's column is SQL NULL, getString(0) still yields null in that slot. Indexing by getPosition() after each moveToNext keeps the array filled in order from zero. Results still come back in the order the SQL's ORDER BY clauses set: rowid for group members, MIN(date) per number for pending transfers, and name then number for presence. The cursor is still closed on every path, including when getString throws.

Nothing outside this class needs to change. The public signatures and their javadoc stay as they are, and the helpers are private. I should still search the rest of the class for any other copies of these two patterns that could use the helpers, though the task only covers these six methods.

A test should check each of the six methods against a populated database and an empty one. It should confirm null or an empty array for missing data. It should confirm array order for group members inserted in a known sequence, pending transfers with different dates, and presence rows sorted by name and number. It should confirm that the two methods with no arguments run without error now that they pass an empty argument array. A check that a NULL messagecontent still comes back as null would also be useful.